FilterConditionModule now hands out its singleton through a getInstance() function instead of the old instance property. FilterRepository still reads the property, so it no longer compiles. The repository needs to reach the module through the new accessor so the filter stock list and condition loading work again.

FilterRepository talks to the shared FilterConditionModule in two places. After fetching the stock list, it calls setFilterStockList on the module's singleton and then returns FilterConditionModule.stockMap. When loading conditions, it calls init on the singleton and returns getAllStockConditions(). Both calls go through the companion property instance. That property is being replaced by a getInstance() function that returns the same lazily created mInstance. The two call sites therefore need to call the function instead.

I keep each call otherwise identical. It is the same object, the same method and the same arguments. The runCatching wrapping that turns failures into Result.failure stays as it is, and so does reading the result back from the module. I won't add a deprecated instance property to ease the change. Other callers of FilterConditionModule.instance across the project probably need the same update and still need a check. A test should confirm that after a successful fetch, stockMap and getAllStockConditions reflect what was passed in.